The message detail screen is out of step with the rest of the UI code. The other screens, such as the message list, reply and friend list screens, are moving to the renamed framework: the new application singleton, key state, navigation target, update and action callbacks, and x/y/width/height item geometry. This screen still uses the old names and its own header bar types, so it no longer fits the shared API. Bring it in line. Its behaviour must stay the same: the same header layout, the same soft-key handling, and the same reply and delete actions.

Right now the screen builds its header with an InfoBar. That bar holds a TitleItem for the nickname and a TimeItem for the time, and each takes the large bold font plus an extra 10. The screen then places items through itemLeft, itemTop and itemHeight. Its key handling lives in handleKeys and reads engine.base.Engine.currentKey. Code 98 sends it to returnCode through AppContext.flow.nextState, and code 99 calls AppContext.goBack. Its handleAction either routes to the reply screen (ReplyScreen.nextCode = 16, next state 17) or puts a DeleteMessageCommand with the prompt "确认删除?" into AppContext.dialogs[1].

The sibling screens now use the renamed API. That means GameMain in place of AppContext, GameCanvas.gameAction in place of Engine.currentKey, and navigator.targetScreen in place of flow.nextState. The overrides are now update and onAction, and items have x, y, width and height. Since BaseScreen's hooks are renamed, a handleKeys or handleAction left here would probably stop overriding anything, and the screen would silently ignore keys and actions. So this file has to follow.

For the header, I could keep InfoBar, TitleItem and TimeItem and just rename their fields. But the rest of the code already builds rows out of ListMenu and plain ListItem, so I'll use those here too. I'll construct each item with color 0 (probably black), the text and the large bold font. The 10 that the old item constructors took has no counterpart in ListItem. The title still gets its left margin because I set x to 10 after appending it. On the time item, the right-side spacing could shift, and that needs a look on device. I also need to confirm that ListMenu offers font, highlightMode, active, appendItem and appendRightAligned with the same meaning InfoBar had. For the action panel, the reply button's x stays at contentWidth * 3 / 8, and the delete button is still nudged 10 to the right after appendAfterLast. Only the field names change. The delete command's setPrompt becomes setMessage with the same text, and the dialog still goes into slot 1.

The rest of the logic stays as it is. That includes the branch that re-sets actionPanel.active and then calls actionPanel.update, and the index check in onAction. Other callers still need checking. Anything that subclasses or refers to InfoBar, TitleItem or TimeItem should be reviewed before those types go away. So should ReplyScreen.nextCode and the dialog slot numbering that the reply screen depends on.

A test should check the following. Action 98 sets GameMain.navigator.targetScreen to returnCode, and action 99 goes back. Selecting index 0 on the action panel sets ReplyScreen.nextCode to 16 and the target screen to 17. Any other index places a delete command with "确认删除?" in GameMain.dialogs[1]. For layout, the title item must sit at x 10 with the bar's y and height, the time item must be right-aligned on the same row, and the reply and delete buttons must land at the positions above.